The report history screen for a single vehicle doesn't fit the current shared code. The fragment base class is now generic over a view binding type, and this fragment still extends it without a type argument. The report list also uses the general test-report adapter, which knows nothing about the car being viewed. I want the screen to compile against the updated base class and to list the vehicle's history reports with a car-aware adapter that knows the plate and VIN from the search header.

Right now ReportHistoryFragment extends BaseFragment with no type argument. It builds its RecyclerView with a TestReportAdapter created with no arguments, registers itself as the item click listener, and feeds it the datas list of HistoryReportDTO. BaseFragment is now generic, so that declaration no longer fits. The sibling fragments (ReportSummaryFragment, OrderIndexFragment, ShortcutFuncIndexFragment, ReportNewestFragment) all become BaseFragment<ViewBinding>. This fragment inflates its views by hand in onCreateView, so I'll follow the same pattern and parameterize it with plain ViewBinding rather than generate a specific binding class. Moving it to real view binding would be a bigger rewrite than this needs.

For the list I'm switching to TestReportForCarAdapter, which takes a MyCar. The fragment has no MyCar, only the VinCode for the vehicle being viewed. So I'll build one with an empty first argument, the plate from vinCode.plateNo, and the VIN passed by name. The empty first field is probably the car id, and nothing on this screen should depend on it, but I still need to check what the adapter reads from MyCar.

A few things need care. vinCode has to be initialized before the adapter is built. If it's a lateinit populated from arguments after this point, construction will crash. I also need to confirm that the adapter accepts HistoryReportDTO through setNewInstance and still supports setOnItemClickListener, so the click path into VehicleReportDetailActivity keeps working. A test should check that the list shows the given vehicle's reports and that tapping one opens the detail screen.